In the weather graph view, some of the state that the init block assigns and onDraw reads is declared far from where it is used. weatherMinMaxDegrees sits just after the init block. The three Y-position pairs sit further down, between helper functions. A reader cannot see in one place what the view holds before its first draw. These declarations should be grouped with the view's other state, with no change in how the graph behaves.

Right now the view declares currentDegrees near the top. The init block then assigns weatherMinMaxDegrees, currentDegreesY, prevDegreesY and nextDegreesY through calcDegreesPercentageY. But those lateinit properties are declared afterwards: the min/max pair right below init, and the three Y pairs after the percentage helper, before the line-drawing comment. Since they are lateinit and have no initializer, the order does not change what runs. setDegrees later replaces what init assigns. So this is purely about reading order. Someone checking that onDraw cannot hit an uninitialized lateinit has to hunt through the file to find them.

I will move all four declarations up beside currentDegrees, ahead of the setupAttributes note and the init block. The existing KDoc goes with them, saying they are set in init, replaced by setDegrees, and must be assigned before the first draw. I am not turning them into nullable fields or giving them placeholder values. That would change how a missed assignment shows up and add null handling in onDraw for no gain. The names, types and visibility stay the same, so callers and setDegrees are untouched. No new test is needed. The weather tile tests that render the graph should pass unchanged, which confirms the view still builds and draws as before.